In DOGFrame, the code paths that ask the user a question before acting use local variables with meaningless names. The save-project overwrite check keeps the dialog result in `cure`. The drag-and-drop handler and the New Project action both keep their "go ahead or not" decision in `b`. A reader has to trace each branch to learn what the variable means, which makes the save and clear logic easy to misread. The variables should get names that say what they hold. Behaviour must stay exactly the same.

Three places in DOGFrame branch on a user's answer, and all three hide that answer behind a poor name. In the save path, `cure` starts at 0. It stays 0 when the project file is new and gets created, and it takes the result of `JOptionPane.showConfirmDialog` when the file already exists. After that it is compared against `JOptionPane.OK_OPTION`. In `drop` and in `newProjectActionPerformed`, a boolean `b` is set to true on Yes (after `saveProject()`) and on No, set to false otherwise, and set to true when the canvas has no proteins. It then gates either the transfer handling or the canvas clear. The comments nearby already explain the intent, but the names don't carry it.

I'm renaming `cure` to `answer`, since it holds a dialog answer or the default that stands in for one. I'm renaming `b` to `proceed` in both methods, because it decides whether the drop or the new-project reset goes ahead. Using the same name in `drop` and `newProjectActionPerformed` also makes it plain that these are the same save prompt, which the drop comment already says. I considered going further and pulling the duplicated prompt into a shared helper. That would change structure, though, and this should stay a pure rename with no change in behaviour. The comment above the save check names the variable, so its wording changes to `answer` too. Otherwise it would point at a name that no longer exists.

Some details have to survive exactly. The comparison stays against `OK_OPTION`, and the comment explains why that works: 0 is both OK and YES, so a new file or a Yes both lead to saving. I keep the initial value of 0, the `YES_NO_OPTION` dialog type, and every branch assignment as they are, including the redundant `proceed = false` in the cancel branch. In `drop`, `proceed` is still initialised to false. In the static method it is still declared without an initialiser, and that compiles because every path assigns it. These are locals, so no callers or other files are affected. I only need to check that no other local in those scopes is already called `answer` or `proceed`.

Tests mostly have to pin down unchanged behaviour. Saving to a new path writes the file. An existing file with Yes overwrites it, and No leaves it untouched. New Project and drop clear or load only on Yes or No, do nothing on Cancel, and skip the prompt entirely when the canvas is empty.